In NoteEditorBinding, the code that applies the top and bottom padding to the root view is hard to follow. In executeBindings the locals are called flags2, flags3, safeUnbox and safeUnbox2, and the setters take a parameter called num. None of these names says which value or which edge it belongs to, so it is easy to pair the wrong value with padTop or padBottom. The wanted outcome is the same behaviour with names that state their meaning. The sibling binding classes are being given the same cleanup, so the files should read alike.

Today executeBindings copies mSecondValue and mFirstValue into locals. It masks the flags with 10 (bit 2 or the full-refresh bit 8) and with 12 (bit 4 or bit 8), and unboxes each value only when its mask is non-zero, with null becoming 0. It then calls padTop on mboundView0 with the first value and padBottom with the second. The generic names carry no meaning: safeUnbox2 is the first value and safeUnbox is the second, which inverts the natural order. The same inversion appears in NoteEditBinding, where a comment even described colour calls that the code does not make.

I am renaming rather than restructuring. flags2 becomes secondValueDirty and flags3 becomes firstValueDirty. The unboxed locals become secondValueUnboxed and firstValueUnboxed. The setter parameters become firstValue and secondValue. RecyclerBinding and NoteEditBinding use the same dirty-flag names, so the files read alike.

Behaviour must stay identical. The padTop guard still tests flags & 12 directly while the padBottom guard uses its local; I leave that alone, since both are equivalent. The setters still write the field before setting the bit inside the synchronized block, and the header's executePendingBindings call stays at the end. A test should check three things: setting only the first value changes only the top padding, setting only the second changes only the bottom, and a null value pads by 0.